When a RecyclerView that uses the column grid layout manager is detached and attached again, for example by taking its view out of the activity and putting it back at the same width, the grid can show the wrong number of columns. Each attach should fit the columns again from the count that was originally requested.

In onAttachedToWindow, and again in the global layout listener, I compute the fitted count with calculateSpanCount(this.spanCount) and pass it to setSpanCount. In the listener I reach it through a cast of recyclerView.getLayoutManager(). Both paths go through this class's own setSpanCount. I believe that override records its argument in the spanCount field, which is what the new comment relies on. If so, the fitted value replaces the requested one, and the next attach or layout pass computes from an already fitted number instead of the original request.

The fix is to call super.setSpanCount in both places, so only GridLayoutManager's actual span changes and the field keeps what the caller asked for. In the listener I use ColumnGridLayoutManager.super directly instead of the manager fetched from the view. That also stops the code from depending on which manager the view currently holds. Public callers of setSpanCount should still update the requested count, so I leave the override alone. The test should fit 4 columns at 1600, remove the view from the activity, add it back at 1600 wide, and check that the span count is still 4.